The user account options list does not build: its view holders' click callbacks take nullable event types, which do not line up with how the adapter wires its listeners. Row clicks should deliver a definite, non-null event so handlers need no null checks.

Today `OptionWithCounterViewHolder.bind` takes a callback typed `(OptionItem.EventType?) -> Unit`, and the private click helper repeats that type. It only ever invokes the callback with `item.eventType`, so the nullability adds nothing. The adapter probably holds listeners that take a non-null event type. Kotlin will not pass such a function where a nullable-parameter function is expected, so the holders' signatures are the right place to fix it. Loosening the adapter's listeners would instead push null handling onto every caller.

I'll make the counter holder's callback non-null, and do the same in `OptionViewHolder`, `TransferHistoryOptionViewHolder` and `OptionSwitchViewHolder`. The switch holder's Boolean can be non-null too, since `isChecked` never is. The adapter's named arguments must match the holders' parameter names. I still need to check that `OptionItemWithCounter.eventType` is declared non-null. A test should pin down that clicking a counter row invokes the listener exactly once with that item's event type.